FileUtils has a helper for choosing a non-clashing file name in a directory. It probably has no remaining callers, or its duplicate-naming behaviour now lives elsewhere. This dead code should go, so that the utility class only offers helpers the app actually uses.

The helper is getUniqueFileName(dir, fileName). It builds a File in dir and splits the name at the last dot into a base name and an extension. While the file exists, it tries name(1).ext, name(2).ext and so on, then returns the absolute path of the first free one. The check-then-return approach can race with another writer. It also stays hidden in a general utility class, where someone may reach for it without knowing it only checks existence and never creates the file. I plan to delete it outright rather than keep it as deprecated, since keeping unused helpers only adds surface to FileUtils.

Before deleting it, I need to search the project for every reference to getUniqueFileName. Any caller must either move to whatever now handles naming, probably in the other changed files, or be removed along with it. compressImage and the rest of the class stay as they are. No test should depend on this method afterward. Any existing test for it goes away, and a build confirms that no references remain.